The view binding classes refer to view IDs through R.ViewId, for example R.ViewId.img_flag and R.ViewId.txt_county in the store selection item binding. Android puts view IDs in the R.id class, so these references probably fail to compile. They should use the standard R.id names.

Right now bind() in ItemSelectStoreBinding reads each child's ID from R.ViewId.img_flag and R.ViewId.txt_county. Each lookup goes through ViewBindings.findChildViewById, and a miss breaks out of the missingId block so the failing id can be reported. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class, and every reference to it is wrong. Many sibling bindings have the same mistake, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding, so I am correcting all of them together and not one file at a time.

I keep the fix to renaming the accessor. The lookup order stays the same, and so does the missingId break-out and the LinearLayout cast of rootView. I would not add a ViewId alias class, because it would cover up the bad reference and not fix it. I should still grep for any remaining R.ViewId uses. A test should pin down two things: bind() succeeds on an inflated layout, and when txt_county is removed the error reports txt_county's id.